ResultSyncCallback does not build against the Firestore SDK or AndroidX lifecycle. It is written against types and members whose meaning is unclear: a listener interface with a method `a`, snapshot members `s()`, `b.d(...)` and `f.b`, a `ChangeType.ordinal` helper, and a LiveData-like `j(...)`. The neighbouring sync handlers are moving to the real Firestore `EventListener` and `MutableLiveData` APIs, and this class has to follow so the sync module compiles.

Every per-type sync must keep its current behaviour. That covers which changes are applied, when the list is published, and when the last update time is saved.

Today the class implements a listener type `h_2` through a method `a(value, error)`. Each sync method casts `value` to `A_2` and iterates `s()`. For each change it builds the model with `it.b.d(SomeModel::class.java)` and branches on `ChangeType.ordinal(it.a)`, where 0 is added, 1 is modified and 2 is removed. At the end it hands the shared `listData` to `results.j`. Several report-style methods then check `dataList.f.b` before calling `TaggedHandler.myPrefs.saveLastUpdateTime()`. None of these names resolve to anything in the Firestore or lifecycle libraries, so the file cannot compile. The sibling handlers QueryResultHandler and QueryListener are already being moved to `EventListener.onEvent`, `QuerySnapshot`, `DocumentSnapshot.toObject` and `MutableLiveData.postValue`.

I have two options. I can rename every reference in the body to the library types, or I can bind the existing short names to the real types with import aliases. I am taking the middle path. `D_2`, `A_2`, `h_2` and `r` become aliases for `MutableLiveData`, `QuerySnapshot`, `EventListener` and `FirebaseFirestoreException`. That leaves the signatures and the many `value as A_2?` casts alone and keeps the change focused on member access, which is where the real mismatch is. The override becomes `onEvent`. Because the real types are generic, the class becomes `h_2<Any?>` and `results` becomes `D_2<Any?>`, in both the primary constructor and the secondary constructor that defaults to type 7.

Inside each method, `s()` becomes `documentChanges` and `it.b.d(...)` becomes `it.document.toObject(...)`. The ordinal branch reads `it.type.ordinal` directly, so the `util.ChangeType` import goes away. The 0, 1 and 2 numbering in the header comment should line up with `DocumentChange.Type` declaring ADDED, MODIFIED and REMOVED in that order. I want to confirm that order against the SDK rather than assume it. The `f.b` cache check becomes `metadata.isFromCache`, and the comments that name it are reworded to match. `results.j` becomes `postValue`, which matches the sibling handlers and works from any thread. One side effect is that back-to-back posts can coalesce. Since every post carries the same list instance, the observer still ends up seeing the latest contents.

I have to keep the existing null handling as it is. Most methods use `documentChanges!!`, so a null value with no error still throws. `syncStockHistory` alone uses a safe call and republishes the unchanged list. The order sync still saves the update time before the loop, guarded by `metadata?.isFromCache == false`. The stock overview and stock item paths still only log errors. The charge list still skips items whose `status` is false. The per-type order of publishing first and saving the time second stays the same.

Callers now have to pass a `MutableLiveData<Any?>`. Every call site that constructs ResultSyncCallback needs a look, probably alongside the other listener classes being migrated in the same sweep, to confirm its LiveData type argument fits. The model classes also have to be usable with `toObject`, which most likely already holds.

A test should send a mocked `QuerySnapshot` with added, modified and removed changes to a few type codes and check four things. First, the resulting list contents. Second, that `postValue` receives the same `listData` instance each time. Third, that `saveLastUpdateTime` runs only when `isFromCache` is false. Fourth, that the order sync saves the time even when a later change throws. It should also pin down the two null cases: type 7 with a null value and no error republishes the unchanged list, while another type such as expenses throws.